Picking a profile picture from the gallery can fail or upload the wrong file. Today the file path is read by its position in the provider's result, so any gallery that orders its columns differently breaks the pick. Also, when the picked file can't be read, the upload request is still sent anyway. The picture path should be found reliably, and nothing should be uploaded when the file can't be read.

In UserInfoActivity, the gallery result (request 1) queries the returned Uri with a null projection and then calls c.getString(1). That only works if the provider happens to put the file path second. A provider with another column, such as DISPLAY_NAME, ahead of it returns the wrong string, and then the FileInputStream fails or opens the wrong file. I'll look up the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) rather than passing a projection. That keeps the query unchanged and fails loudly if the column is missing. The cursor is also never closed, so I'll close it after reading.

Further down, the method that reads the file catches any exception, prints it, and then falls through to build the HttpRequester and RequestParams. So a failed read still sends an upload. Returning from the catch stops that. The comment describing the flow needs updating to match. The fake provider in AccountTest should return a cursor with an extra column before DATA, so a test can pin down that the path is found by name, not by position.